The on-screen keyboard view's press, release and repeat handling checks key codes as bare numbers, 32 for space and -5 for delete. Meanwhile the base keyboard view already keeps named codes for these keys, but they are private to it. The literals are hard to read and can drift from the definitions the layout uses. The key-handling code should refer to space and delete by name, with behaviour left exactly as it is today.

Right now SIPKeyboardView compares key codes against raw literals in four places. The repeat runnable, handleUp, releaseKey and pressKey all skip keys whose code is 32, so space is never marked pressed and gets no release handling. pressKey also starts the repeat timer when the code is -5. Key.isRepeatable does the same -5 check. BaseKeyboardView already declares SHIFT, CHANGE, DONE, DELETE and SPACE as constants, with DELETE = -5 and SPACE = 32. They are private, though, so neither the subclass nor Key can use them. That is probably why the literals got copied around in the first place.

I'll drop private from that declaration so the constants become package-private. SIPKeyboardView can then say SPACE and DELETE unqualified, because it extends BaseKeyboardView, but only if it sits in the same package. Key uses BaseKeyboardView.DELETE, which only works if Key sits in the same package, so that needs checking. I'd rather reuse the existing constants than declare a second set in the subclass or in Key, because duplicate definitions are exactly how the values drift apart. I'll also reword the handleUp comment to say "the space key" instead of "code 32". The values don't change, so behaviour shouldn't either. Space still gets no pressed state and no release callback. Delete alone still schedules the repeat runnable via repeatDelay and reports isRepeatable. Other files still using -5 or 32 should get the same treatment, so I'll grep for them. A test should pin down that space presses leave pressed false, and that only delete posts the repeat callback and is repeatable.